The forum view holders take their view and layout IDs, and the gone() visibility helper, from indirection modules (app.theme, extensions). Those modules are to be dropped in favour of the app's own generated resource classes and the shared Android extensions. Required views should also fail at construction when they are missing, instead of failing later at bind time.

RetryViewHolder gets txtContent, btnRetry and progressBar through ForumViewIds from app.theme, and gets gone from the extensions package. DateViewHolder does the same for txtDate, and also pulls in ForumDataBindingIds and ForumStrings. I want the IDs to come straight from eu.dralania.swp.aota1185.R. I'll alias R.id as ForumViewIds, R.layout as ForumDataBindingIds and R.string as ForumStrings, and alias app.ext.android.setGone as gone. With the aliases, the call sites in the class bodies keep their names and stay unchanged, and only the imports move. A bulk rename is the alternative, but it would touch every usage for no gain. One check: the R classes must define every member the old objects did. That includes whatever layout and string members are used further down, which I still need to look at.

findViewById is a platform call, so Kotlin gives it a platform type, and a missing view only shows up later as a null failure. I'm asserting !! on contentText and progressBar here, and on dateText in DateViewHolder, so the failure happens at construction. btnRetryText stays without !!, and I should confirm that its later uses handle null. A test should inflate each holder's layout and confirm that construction works and that gone hides the progress bar.